The media-control helper's method for sending a media key is being renamed, and this sync listener still calls it by the old name. Music commands from the device (play, pause, previous, next) must keep reaching the phone's player with the same key codes. Otherwise the build breaks.

Right now, when the device sends a music control command, the listener calls volumeController.sendMediaKey. It passes raw Android key codes: 85 for both PlayMusic and PauseMusic, 88 for PreviousMusic and 87 for NextMusic. The helper now names that entry point sendKeyPress. The sync manager is being moved to the same naming, along with isMusicPlaying, adjustVolumeDirection and getBraceletService. Any caller left on sendMediaKey will no longer compile, so each of the four calls has to switch to sendKeyPress. The arguments stay as they are.

I am keeping this a pure rename. The sync manager uses KeyEvent constants, and switching the raw integers to those constants here would be tempting. The existing comment already documents what the numbers mean, though, and changing the values belongs in a separate cleanup. Play and pause both still send the toggle key, and the Hangup branch stays as it is. Other callers of the old method name elsewhere in the project still need a check. A test should confirm that each of the four commands sends its expected key code through the helper.